DeleteJobExecutionRequest types executionNumber as a String, but the value is numeric, and callers should write executionNumber = 7, not "7". The field should be typed as a number. DescribeProvisioningTemplateVersionRequest.versionId has the same problem and should take an integer.

Today both the public executionNumber property and its Builder var on DeleteJobExecutionRequest are String?. That lets callers pass any text for something the service treats as a number. I want Long? for both, since execution numbers can probably grow past the Int range. The same mistake exists on DescribeProvisioningTemplateVersionRequest, where versionId should become Int?. A version id is small, and Int matches how such versions are probably modelled. Changing only the builder and not the property, or the other way round, would not compile, so both move together.

Path binding in the operation serializers probably needs a look to make sure a Long or Int is written as plain decimal. The tests should then assert that the paths stay exactly "/things/lamp/jobs/j1/executionNumber/7" and "/provisioning-templates/tpl/versions/2", now built from numeric values. The existing test calls also need to stop passing string literals.